After a login or trial login that follows an earlier session, the app keeps using the previous authorization held in memory instead of the new one. That leaves the wrong account's credentials active. Each login should make its new authorization the current one straight away.

Right now both login and loginTrial set the trial-account flag, write the AuthorizationResponse to mTSSharedPreference, and then call checkAuthenticated. By the existing comment, checkAuthenticated loads the saved response only when none is already in memory. So on a first login the new response is picked up. But when one is already held, for example on a second login or a switch of account, the stale in-memory copy wins. The fresh one sits unused in preferences.

I'd rather not make checkAuthenticated always reload from preferences. That would change its caching behaviour for every caller. Instead both login paths go through setAuthorizationResponse, which saves the response and replaces the in-memory copy. checkAuthenticated then sees the new value either way. I still need to confirm that setAuthorizationResponse does both of these things and that nothing else relies on the old copy surviving a login. The comment on loginTrial gets updated to match. A test should log in with one response, then log in again with a different one, and assert that the held authorization is the second response, for both login and loginTrial.